Our view-binding code looks up child views through an unclearly named helper, k7.b_2.i. Other places use a different helper, ViewFinder. The onboarding screens, the scan result sheet, the home dialog and settings should all use one standard, readable child-view lookup. The missing-view checks must keep working exactly as before.

Right now the onboarding burger activity binds its layout by calling b_2.i on the inflated view for three IDs in order. Before each call it advances missingId, so the exception names the first child that came back null. It then casts the root to FrameLayout and builds a LinearContainerBinding. The name b_2.i says nothing about what the call does, and SettingsActivity does the same job through ViewFinder.findChildViewById. Sibling code using two different helpers is hard to read. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call.

I don't want to add yet another wrapper, because the library call already returns null for a missing child. That means the null checks, the missingId order and the root cast all stay as they are. I'll change only the import and the call sites here. The dog activity, CodeScanBottomSheet, HomeClickListener, SettingsActivity and probably other files need the same swap. I should also check whether b_2 and ViewFinder still have any callers once that's done.

A test should inflate a layout with one child missing and check two things: the exception names that child's ID, and a complete layout binds its body and footer.